CardProviderProxy has leftover explicit casts to CardInfo on values read from maps whose value type is already CardInfo. These happen when merging sorted cards back into originals, when checking cached cards for expiry, and when matching lost cards against the originals. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

In three places the code reads a card out of a map and casts it to CardInfo. One is the originalCardMap lookup while copying extras and exposure duration from sorted cards. Another is the entry value while iterating cardMap for expiry, where the loop variable is already typed Map.Entry<?, CardInfo>. The third is the lossMap lookup while merging lost-card extras. The iteration makes clear that cardMap's values are CardInfo. For originalCardMap and lossMap I expect the same from how they are filled: lossMap takes cardInfo objects keyed by business plus businessId. I still need to confirm that both are declared with CardInfo values and not as raw maps, because dropping the cast on a raw Map.get would not compile.

I am not adding instanceof checks or changing any declarations. The generics already promise the type, so deleting the casts is the smallest correct fix. The null checks after each lookup stay exactly as they are. Nothing about the logic, key building or expiry rules changes, so existing behaviour tests should pass untouched. The real check is a clean compile with no new unchecked or redundant-cast warnings in this file.